In safe mode, adult items in the list should have their image fully covered by the safe box. Right now the cover often has zero height on freshly bound rows, so adult images show through. The cover needs to match the image box's real height once the row is laid out. Also, when a size-drag interaction starts on the medium option, the moving selection bar should line up with the medium size label.

When a row is bound and the item is adult with `MainMenu.isSafeMode` on, the code builds new `RelativeLayout.LayoutParams` for `safeBox`. The width is match-parent (-1). The height is density times `imageBox.getHeight()` divided by `ydpi / DENSITY_DEFAULT`. The existing comment already admits the flaw. A holder that has not been laid out has height 0, so the box is zero-height. In a RecyclerView, new holders are bound before layout, so the first rows, and any newly created ones, get an invisible cover.

My fix is to defer the calculation with `holder.imageBox.post(...)`. The height is then read after the layout pass, and the formula stays the same. I can change the conversion formula separately if it is wrong. A `ViewTreeObserver` global-layout listener would also work, but it has to be removed again and could pile up across rebinds. A single post is simpler. I'll set the visibility to VISIBLE right away, outside the posted block, and update the comment.

One edge case is recycling. If the holder is rebound to a non-adult item before the posted runnable runs, the runnable still sets layout params on `safeBox`. The else branch probably hides the box, so that should be harmless, but it needs checking. The lambda also captures `holder` and `context`, which is fine for the life of a view.

Separately, in the touch path that colors the medium size text black and the small and large texts grey, I'll call `setX` on `movingBar` with `mediumSizeText.getX()`. This moves the bar to medium before `handleSizeDrag` runs. A test should show an adult item in safe mode on first bind, with the safe box height above zero and covering the image box, and the bar sitting under the medium label.